Right after a user subscribes to a training plan, two things go wrong. Tapping share does not offer the plan they just picked, so the shared text lacks it. Going back to the home screen after logging in for training plans opens the training plans screen again instead of staying on home. Share should include the new plan, and home should stay put.

The share problem comes from downloadSchemaModel. It passes the caller's callback straight to TrainingServiceApi.getMijnSchema, and its own comment says the result only goes to the caller and mSchemaDetailsModel is not updated. After a subscribe, the freshly downloaded plan reaches the list but not the activity's field, which share probably reads, so share works from stale or empty data. I'll wrap the callback so that on success it stores the model in mSchemaDetailsModel, as loadCorrectFragment does, before forwarding it. Failures pass through unchanged. I prefer this to making share fetch again, since the data is already there.

The home problem sits in the branch for isLoginForTrainingPlans() with isLoggedIn(). It clears the login flag but leaves the continue-to-training-plans flag set. The home screen probably checks that flag and relaunches training plans. Since we are already in training plans, I'll also call setContinueToTrainingPlans(false) there. The bib-claim continuation stays as it is.

A test should subscribe, click action_share, open the share dialog's "more" option, and check that the chooser text contains the plan name. Then it should finish the activity, build MainActivity, and assert that nothing new is started.